When a refresh starts or stops, the refresh menu item's progress is driven through single-letter `MenuItemCompat` calls whose meaning is unclear. They probably don't match the support library's public API. The refresh item should expand its action view while loading and collapse it afterwards, using the library's documented calls.

Right now the start path calls `MenuItemCompat.b(refreshMenuItem)` when the item exists and sets `progressWhenReady` to false. If the item doesn't exist yet, it sets `progressWhenReady` to true so `onCreateOptionsMenu` can start progress later. `hideRefreshing` calls `MenuItemCompat.a(refreshMenuItem)` and then clears the flag whether or not the item exists. The names `a` and `b` say nothing, and they probably don't resolve against the support library. From where each is used, `b` in the start path means expanding the action view and `a` in the hide path means collapsing it. I'll swap in `expandActionView` and `collapseActionView` and leave the null checks and the `progressWhenReady` handling exactly as they are.

The same pattern shows up in many sibling activities (the Audio and Html ones), so they all get the identical substitution. No wrapper helper is needed for two calls. A test should check three things:
- Starting with the item present expands the item's action view and clears the pending flag.
- Starting with no item only sets the flag.
- Hiding collapses the action view when the item exists and clears the flag either way.